The FAQ screen's web client is still built against the older web-view classes, but the FAQ page is meant to run inside the app's multiwebview web view. As a result, the FAQ page cannot reliably get the account data it asks for: openid, token, login state, VAID and elapsed time. The client also reads the VAID through a helper whose name gives no clue what it returns. The FAQ page should run in the new web view and receive the same values it gets today. IMEI, user name and ufsid should stay empty, and a certificate error should still show the app's dialog and stop the load.

FaqWebViewClient extends the HtmlWebViewClient from com.vivo.ic.webview. Its constructor takes an IBridge, and buildJsInterface returns a plain CommonJsBridge. It supplies account values to the page through AccountHelper.Holder.INSTANCE.getAccountManager(). It gets the VAID from p_2.u(), and I can't tell what that name means. The SSL error dialog is built from an mContext field inherited from the old base class.

The web view the app is moving to is com.vivo.ic.multiwebview.CommonWebView. When it is given an HtmlWebViewClient, it calls buildJsInterface and expects a CommonJsBridge2, which then answers the page's "javacommon" calls. The HtmlWebViewClient it works with has a different constructor, taking a Context, a BridgeHost and a CommonWebView. That base class stores these in public fields named context, webView and commonWebView. It also declares the account getters the FAQ client overrides, and they default to empty strings or false. The FAQ client can't be handed to that view while it extends the old base class.

I'll rebase the client onto the multiwebview types rather than write an adapter between the old and new bridges. The base class already sets its fields in its constructor and already defines the overridable getters, so a straight port keeps the FAQ client thin. The change follows mostly from the types. The constructor parameter becomes a BridgeHost, and buildJsInterface returns CommonJsBridge2. The three uses of mContext in onReceivedSslError become the inherited context field. Account lookups go through VivoAccountManager.InstanceHolder.INSTANCE, which other screens already import. I'll replace the unclear VAID helper with IdentifierManager.getInstance().getVaid(), whose meaning is plain.

Every overridden method keeps its @Override annotation, so any name that doesn't match the new base class fails to compile and isn't silently ignored. getElapsedtime becomes getElapsedTime. I still need to check where the new base class declares that method, and whatever reads it on the page-facing side should use the same spelling. IMEI, user name and ufsid keep returning empty, as the class comment says. The SSL handling stays the same: a dialog whose only button cancels the request, with the button colour set after show(). The dialog needs an activity context, and context is whatever the FAQ screen passes in. So the caller should keep passing the activity, not the application context.

Other places have to follow. FaqJsBridge probably needs to extend CommonJsBridge2, or buildJsInterface won't compile. The FAQ activity has to create the multiwebview CommonWebView and pass it as both the bridge and the view. Any other code that refers to the old getElapsedtime name needs a look.

A test should build the client with a multiwebview CommonWebView and check several things. Setting the client should produce a FaqJsBridge as the view's CommonJsBridge2. getOpenId, getToken and isLogin should return what VivoAccountManager's account manager reports. getVaid should match IdentifierManager. getElapsedTime should return a decimal string that does not decrease between two calls. An SSL error should show a dialog whose positive button cancels the handler.